The add-user screen's success and error states still call the shared generic state layout with its old parameter names for the heading text and the picture. The layout now names these `title` and `image`, so the screen no longer builds. Those states should build and look the same as before.

AddUserScreen uses GenericStateLayout in two places. The success state passes the success message and description and the add-user illustration, and offers only a close action. The error state passes the generic error texts and illustration, plus a ButtonConfiguration whose click handler is remembered on buttonText, onContactsClick and contactsEndpoint. Both calls still pass `message` and `illustration`, which the toolkit now calls `title` and `image`. That is the only reason the screen breaks. I could add deprecated aliases in the toolkit to cover the old names. But many other screens are moving to the new names at the same time, so renaming at each call site keeps the API to one spelling. The same move is happening for CustomDialog's `openedState` becoming `showDialog`.

Here I only rename the arguments. The string resources, drawables, modifier, top bar close handler and button wiring stay as they are. Since these are named arguments, order doesn't matter. I still need to check that each string goes to the right slot: the message string to `title`, the description string to `description`. One other screen passes these two strings to the opposite slots, and that probably needs its own look. A UI or screenshot test should check that each state shows the expected heading, description and image. It should also check that the success state has a close action and no continue button.